Two content items in the TID 4002 mammography CAD impression/recommendation template come out with their coded values mixed up. In one node the unit code's value, designator and meaning land in the wrong slots. In the calculation-method node the two coding scheme designators are swapped. The coded triplets must be correct so that readers of the SR can interpret these items.

Both methods build a code node through getSRTree().createCodeNode, which takes its arguments by position. In the first method the concept name uses strCodeMeaning, strCodeValue and strCSD, which is SRT. The unit code is then passed as strCMForUnit, strCVForUnit, "", strCSDForUnit. Going by the order of the second call, createCodeNode expects value, designator, an empty string and then meaning. So the unit's meaning sits in the value slot, its value in the designator slot and its designator in the meaning slot. In the calculation-method method the value code is passed in the expected order, but strCSD and strCSDesg are swapped, so each code carries the other's designator. Meaning and value for that method stay in place, and so does strSNOMEDCTID after the meaning.

The fix reorders the arguments at these two call sites so they match the parameter order. I am not changing createCodeNode itself, because other templates probably depend on its current order. That still needs a check, and so do any other callers in this file that pass the same kind of arguments. A test should build both nodes and check every field of each code triplet against the inputs, including the SNOMED CT ID on the calculation-method node.